CusServicesActivity chooses between its normal and dialog themes by comparing the screen orientation against a bare number. A reader has to look up what that value means. The check should read clearly as "landscape" and behave exactly as before.

In onCreate, CusServicesActivity resolves two style ids, uuuo_activity_normal and uuuo_activity_dialog. It applies the normal theme when getConfiguration().orientation equals 2 and the dialog theme otherwise. A comment explains that 2 means landscape, but the code itself does not say so. The framework already defines that value as Configuration.ORIENTATION_LANDSCAPE, and comparing against it makes the comment mostly redundant. I'll import android.content.res.Configuration, switch the comparison to the constant, and shorten the comment to just state the theme rule.

The constant is 2, so behaviour is unchanged. Portrait, undefined and any other value still take the dialog theme, and the branch order stays the same. The same cleanup of bare numbers is happening in the input-type checks in the password screens, so this fits that pass. A test could start the activity in landscape and in portrait and check which theme gets applied. Since the value is identical, a careful read is probably enough.